Every screen that builds a request URL, including the registration screen's verification-code request, repeats the same UTF-8 URL-encoding wrapped in a try/catch that only prints a stack trace. I want that encoding done one consistent way everywhere, with the same UTF-8 result and less repeated boilerplate.

Right now `requestCode` in `RegisterActivity` trims the phone field, encodes it with `URLEncoder.encode(..., "UTF-8")` and calls `p.setUrl` inside a try block. The catch for `UnsupportedEncodingException` only prints the stack trace. If that path ever ran, `setUrl` would be skipped and the request would go out with no URL. UTF-8 is always available, so the checked exception is noise. The same try/catch is copied across the login, registration, search, doctor, calculator and similar screens.

I'll route all of them through one static helper, `CYEJUtils.urlEncode`, which returns the encoded string. `CYEJUtils` already holds `urlhead`, so it fits there better than each activity keeping its own copy. The helper should still use UTF-8 so the query strings stay byte-for-byte the same.

Once the try/catch goes, the `UnsupportedEncodingException` and `URLEncoder` imports can be dropped here. I still need to check that this file imports `CYEJUtils`, since it builds its URL from `Constants.urlhead`. A test should check that Chinese text, spaces and `&` encode exactly as `URLEncoder` with UTF-8 does today.